The place-selection screen's data binding class does not line up with its base binding class or with the layouts it includes. It writes and reads members such as `layout`, `pageState` and `viewModel`. Those names do not match what its base class holds. It also types the show-button and bottom-navigation includes in ways that do not match their real binding classes. The class should use the base class's own root view and bound-variable members, and type both included bindings as their proper base binding classes. That way it builds, and applying the theme and toggle state colours the screen correctly.

Right now `PlaceSelectionBinding` passes `(ConstraintLayout) bindings[0]` up to `GuidelineBinding`. It then refers to that root as `this.layout` when it clears the tag, sets the background and applies the orientation helpers. `bindState` stores into `this.pageState` and sets bit 4. `bindItem` stores into `this.viewModel` and sets bit 8. `executeBindings` reads both back. As far as I can tell, the base class probably calls the root view `newTipIcons` and the two variables `mBindingState` and `mBindingModel`, so the subclass names point at nothing. I still need to confirm those names against `GuidelineBinding` itself.

I could declare `layout`, `pageState` and `viewModel` locally in this subclass. I won't, because that would shadow the base class. Any base getter, or other code reading the base members, would see null or stale values, while only this class saw the real ones. The fix is to use the inherited members directly, so the state and item stored by `bindState` and `bindItem` are the same objects that everything else sees.

The two included bindings have a similar problem. `bindings[4]` is cast to `ShowButtonBinding`. If the include is really generated against the material button layout, that cast probably fails when the view is inflated. `bindings[5]` is held as plain `ViewDataBinding`, which hides the bottom navigation's own variables. I'll type the fields and casts as `MaterialButtonBindingBase` and `BottomNavigationBindingBase`, after checking that these are the classes those layouts actually produce. I'll keep `setContainedBinding` on both as it is.

The dirty-flag handling stays as it is. The constructor starts from `-1L` and then calls `invalidateAll`. The state block runs on mask 20 (bit 4 or the full-rebind bit 16). The tint block runs on mask 25. The background is only set when `getBuildSdkInt()` is at least 16. It is built from the boxed accent value, which can be null when the item or its observable is null. The null must still reach `ColorUtils2.toColorDrawable` unchanged rather than being unboxed. Nearby bindings such as `SettingsHeaderBinding`, `ArOverlayBinding` and `SearchPanelBinding` need the same kind of member and helper renames. I should check that they agree with each other before building.

A test should inflate the layout and confirm that the included bindings come back with the expected types, with no cast failure. It should then call `bindState` and `bindItem` with known colours and run the pending bindings. It should check that the root view's background is a `ColorDrawable` with the accent colour and that the orientation helpers received the expected colours. It should also bind a null item and confirm nothing throws. Finally, it should check that changing only the state re-runs the mask-20 block and leaves the other blocks alone.